FcstweatherSinglePageFragmentBinding does not compile. It declares two fields named swipeRefresh, a SwipeRefreshLayout and a plain View, and its constructor takes two parameters of that name. The class needs to build so the forecast single-page screen's binding works, and both views must stay reachable.

Right now the abstract binding has a SwipeRefreshLayout swipeRefresh and, after alert, a View also called swipeRefresh. The constructor repeats the name for two parameters, and the assignment this.swipeRefresh = swipeRefresh appears twice. Java rejects duplicate fields and duplicate parameter names, so the class can't build. I'll keep the first name, since the SwipeRefreshLayout is probably what callers use to stop the refresh spinner. The trailing View becomes swipeRefresh2, in the field, the parameter and the assignment. I'm not dropping the second view, because that would change the constructor's arity, and the generated Impl probably passes a fixed number of bindings by position.

Parameter order and types stay the same, so the Impl's super call still lines up. I still need to check whether any fragment or Impl reads the View field by its old name. If one does, it would now silently get the SwipeRefreshLayout, so those callers should point to swipeRefresh2 where the plain View is meant. A useful check: the class compiles, and after construction swipeRefresh and swipeRefresh2 refer to the distinct objects passed in.